Different groups of record classes each implement their own copy of an Entity interface, each with different method names for the key and the tri-state flag (getUpdateId/getRsvp, toKey/getShareState, key/getTrustLevel). The names do not match, and in GroupSettings "rsvp" says nothing about what the flag means. Every record should implement one shared interface with consistent names, so list-handling code can treat all of the core's records the same way.

GroupSettings implements the Entity from com.norvanor.chat.model. Its key is getUpdateId, which returns the uri. Its flag is getRsvp/setRsvp, which reads and writes a field called visibility. Other records take their Entity from chat.data or from elsewhere and name the same ideas toKey, key, getShareState or getTrustLevel. So nothing generic can key or mark records across these groups. I am making a single com.norvanor.chat.core.Entity with getId, fromJson, copy, setExists and getExists. The flag means YES, NO or MAYBE: whether the core has the record. I am not keeping one of the existing names, because none of them says that.

In GroupSettings this is only an import and three renames. The visibility field and the values it returns stay the same. Contact, TimestampedUri, FeedUpdate, Message2 and the other records need the same edit. Every caller of getUpdateId, getRsvp, setRsvp and the other old names probably also needs a look, and the old interfaces may then be unused. A test should check that getId still returns the uri, and that setExists followed by getExists round-trips each TriState value.